Comments in the charging monitor screen no longer match the code around them. Some explain raw numbers such as "8 is View.GONE" or "0 is View.VISIBLE", even though the calls already use the named constants. One comment on playDoneAnimation mentions a listener passed to "g", which means nothing to a reader. We want these comments brought in line with the code so the file reads clearly, with no change in behaviour.

The visibility calls in ChargingMonitorActivity already use View.GONE, View.VISIBLE and View.INVISIBLE. Even so, the comments beside them still translate integer values. One line even repeats its own call as a trailing comment. The javadoc on playDoneAnimation refers to "the listener passed to g". That name is unclear and matches nothing a reader would look for, so it points them the wrong way. The fix is to keep the useful part of each comment: the done view stays hidden while its fade-out runs, the info view is swapped for the done view when the fade ends, and fadeOutPanels runs 150 ms after the end. I'll drop the numeric explanations and the self-repeating note, and say "the done animation's listener" in place of "g". I'm choosing not to delete the comments entirely, because the reasons for the timing and the swap still help a reader.

Nothing executable changes, so no test needs to pin anything down. I'll scan the rest of the file for any other stale numeric visibility notes while I'm there. Related javadoc in the battery database is getting a similar wording fix that names timeStartRecord.